Tapping a widget in the store's widget tab opens its preview through a stopgap handler written inline in WidgetFragment. The central action handler now compiles. The tap should go through that shared handler again, so that the preview opens the way every other action does.

Right now WidgetFragment's binding sets click.onEntryClick to an inline lambda. The lambda builds an Intent for WidgetPreviewActivity, puts the entry serialized with Gson under "extra_widget_entry", starts the activity and returns Unit.INSTANCE. The comment on it says this copies ActionDispatcher's last case only because that class didn't compile whole. Other call sites are being moved back onto ActionDispatcher too: WallpaperFeedView's reload now calls kind 12. So the local copy should go rather than stay as a second path that can drift from the real one.

I'll set onEntryClick to new ActionDispatcher(13, view). This assumes kind 13 is the preview case, that it builds its Intent from the view's context, and that it uses the same extra key. I should check that in ActionDispatcher. Once the lambda is gone, the Intent and kotlin.Unit imports are no longer used and can be dropped. Gson might still be used elsewhere in the file. A test should tap a widget cell and check that WidgetPreviewActivity starts with the entry's JSON under "extra_widget_entry".